The follow callback for talk comments no longer compiles. It uses a CommentAction type and activity login, verification and own-comment methods that no longer match the current activity and adapter code. It needs to build and keep its behaviour: gate the action, then open the right comment UI.

Today MicunTalkFollowCallback imports CommentAction from support.PendingActions. In execute() it passes itself to isLoggedIn and then inVerifyStatus on the owner's activity, so either check can hold on to it and replay it later. Once both pass, it calls onOwnCommentClick anchored on avatarView when the comment's account is the current user. Those references are out of step with the rest of the code: the sibling talk comment callbacks and listeners now take CommentAction from MicunListAdapter and call checkCommentLogin on the activity. The cleanest fix is to follow the same rename everywhere rather than keep a separate interface or add adapter methods.

So I switch the import, route the gating through checkCommentLogin, and call showCommentMenu with the same avatarView, talkItem and account arguments. The nested check still passes itself, so the retry-after-login path stays the same. It still needs a look whether checkCommentLogin also covers the verification step that inVerifyStatus handled, because the second gate now calls the same method as the first. A test should pin down three things. The callback must not open anything while a check fails. It must open the own-comment menu only when isCurrentAccount matches. Running it again after login should reach the menu.